Two problems in the game activity. First, a second sound requested through playSound fails, because the activity's single media player still holds the previous file. Every file passed in should play. Second, a photo restored on launch can arrive before the photo code knows the activity, so the activity's setup order needs to allow for that.

Right now onCreate calls Photos.loadPhoto(savedInstanceState) in the argument to resetSurface, and only later calls Photos.setActivity(this). The comment I am adding says loadPhoto starts a thread that hands the photo to the activity. If that is right, the thread can run before setActivity has happened and find no activity to receive the photo. Moving setActivity ahead of loadPhoto closes that gap. I am not putting the photo load later instead, because the window type passed to resetSurface depends on its result, and resetSurface has to run before anything touches surface.

playSound reuses one mPlayer and calls setDataSource, prepare and start. A MediaPlayer only takes a new source when idle, so the second call throws and returns false. Calling mPlayer.reset() first puts it back to idle each time. Making a new player per call would mean releasing the old ones.

A test should take mPlayer by reflection and have its shadow emulate invalid states. It should then play two files in a row and check that both calls return true, that the player is playing, and that its source is the second file.